This UI callback class does not build against the current project. It imports helpers and types from packages that no longer exist in our codebase: drawing, sprites, transfer and parts of ui.chat. It also calls members that are not there, such as the old color constants, the seek helper, the progress-x helper and a positional transfer copy function. Please wire it to the project's real model, link and compose helper types. The sticker, attachment, disc, waveform, seek and transfer-progress cases must behave exactly as before. This class is shared by several screens, so it blocks the chat and recording UI.

MultiCaseLambda is one function object whose caseIndex picks the branch to run. The branches lay out the attachment list from an enum, draw a disc with a gradient and highlight ring, draw waveform bars and a playhead, seek an ExoPlayer, and compute a new transfer item from a byte counter. All of these branches depend on names that do not resolve. Those are the imports from drawing, sprites, transfer and ui.chat. They are also EnumValue.items, ProgressCollector with startColor and endColor, waveformAccentColor and waveformBarColor, seekBy, progressX, and TransferState.copyWith called with a positional list and a trailing 623.

The cause is that the code refers to names that do not match the real types. The sticker type is app.model.ServerSticker. The transfer types live in app.link as OutgoingTransfer, TransferItem, ReadingSpeed and TransferProgress. The image style enum is ui.chat.ImageStyle, and scaledRadius lives on ComposeNodeHelper. I will import these under the old local names with "as" aliases. Renaming every use site would spread edits through many branches I want to leave alone, and the aliases keep the branch bodies the same. The exception is any member access that really differs. There I use the real member names: entries on the enum, main and secondary on DiscPalette, and bytes on the transfer info.

The waveform colors come from a single shared accent on RecordingGlass. Played bars get full panelAccent in both waveform branches, and unplayed bars get a reduced alpha. In the first branch that is 0.75, and the white 0.35 fallback is unchanged. In the second branch it is 0.35. I need to check that the two old constants really were the same accent. If the bar color was meant to differ, the screens will look different. The seek call becomes seekPlayerBy with the same delta, long state and player arguments, and the 15000L delta logic stays as it is.

I drop progressX and compute the playhead position as secondary.size.width times dragProgress.value. This only matches the old behaviour if the helper did nothing more, so I need to confirm it did not clamp or inset. dragProgress is also what decides which bars count as played, so if it can leave 0..1 the line could draw off the canvas. That was probably true before as well. For the disc, main and secondary replace startColor and endColor in the same order, so the gradient direction holds.

The transfer branch is the delicate one. The old positional call passed null, a computed progress, the counter value, the status and false, plus a 623 whose meaning is unclear. I will use the data class copy on the current TransferItem and set only progress, transferred and speed, with progress taken from TransferProgress.fraction(valueRef.element, info.bytes). Every other field now carries over from current. I need to check that no field was meant to be reset, especially whatever the null and false arguments used to fill. I also need to look at what fraction does when bytes is zero.

A test should first confirm the class compiles and that case 0 iterates every ImageStyle entry. For the transfer case, it should start from an item with known fields, a Ref.LongRef holding some count, and a transfer of known size. It should then assert that progress equals the fraction, transferred equals the count, speed is the passed status, and every other field is unchanged. A drawing check for the playhead x at a known width and progress would pin down the replacement of the removed helper.